The RecyclerView spacing helper is a mess: call sites use several differently named methods (addDpDivider, addDecoration, setDivider, addItemDecoration) for the same "gap between items" job. We want one consistent helper in the base library's io package, so list spacing looks and is written the same everywhere.

In RedListFragment the list spacing is set with RecyclerViewHelper.addDpDivider, imported from the base library's utils package, with a transparent color and 10f. Sibling screens do the same thing through addDecoration, setDivider or addItemDecoration. Those names probably differ only in wording, and the scatter makes the behavior hard to reason about. I am consolidating into a single RecyclerViewHelper under com.dorrivex.baselibrary.io. There, addDivider takes a context, the recycler, a color resource, a dp size typed as Number (so both 10f and 5 are accepted) and an optional orientation that defaults to vertical.

For this file the work is just the import switch and the rename to addDivider, keeping the same arguments. The new divider leaves no offset after the last item and skips NO_POSITION.

Every other caller of the old names has to move as well, and so do the other utils imports such as SpHelper and ToastUtils. I still need to look at how the old helpers behaved.

A test should check that items are 10dp apart and that the final item gets no bottom offset.